The waiting helpers in DrawRouteLineActivityTest, await and navigation, declare that they throw InterruptedException. Every test that calls them has to carry a throws clause, and so does any other test class that wants to reuse them, such as a new ride-flow test that imports them statically. We want these helpers callable from plain test methods with no checked exceptions. Timing out must still fail the test with a clear "timed out" message. An interrupt during the wait should also fail the test instead of leaking out as a checked exception.

At present await loops while the condition is false and the ten-second deadline has not passed. Each turn it idles the main looper through shadowOf and then sleeps 20 ms. When the loop ends it checks the condition once more with assertTrue("timed out", ...). Thread.sleep throws InterruptedException, so await declares it. That declaration spreads to navigation and to both test methods in this class, and it would spread again to any other class that reuses these helpers. A ride-flow test that imports await and navigation statically is coming, so this is the point to stop the spread.

I'll catch InterruptedException around the sleep and rethrow it as an AssertionError that wraps the cause. JUnit reports an AssertionError as a test failure, which is correct here, and the signature stays clean. I'm also moving the timeout into the loop. The loop will run while the condition is false, and once the current time passes the deadline it throws AssertionError("timed out"). That replaces the trailing assertTrue, so the assertTrue import may no longer be needed and should be checked. One edge case: the old code checked the condition a final time after the deadline. The new loop still checks the condition before testing the clock on each turn, so a condition that becomes true at the last moment still passes. The message text stays "timed out".

With await no longer throwing, I can drop the throws clauses from navigation, from navigatesFromTheDeviceToThePickupAndReroutesFarOffTheRoute, and from routesToTheDropOffOnceTheRideReportsPickupReached. Both existing tests should behave exactly as before. The new importer of these helpers exercises them without any throws clause of its own.